Two problems affect the dynamic detail screen. When its loaded details carry no attachment list, tapping to preview the attachment crashes, even when the item from the list has attachments that could be shown. In that case the preview should use the list item's first attachment, and it should not open at all when neither source has any. Also, after a successful delete opened without a list position, the screen stays open on a post that no longer exists. It should close, as it already does when a position is known.

In the preview branch, the code reads mDetailBean.getData().getAttachments().get(0) directly to decide between "atlasImage" (type 1) and "atlasVideo" (type 2). When getAttachments() returns null, this throws. The screen also has an itemBean, probably the entry it was opened from, which can hold its own attachments. I plan to pick one list first: the details' attachments, or itemBean.getAttachments() when the details have none and itemBean is set. If both are null, I return before startActivity, so no empty viewer opens. I prefer a local variable over repeating the long getter chain, because the type check and the URL lookup must read the same list. Intent1 already holds a reference to mDatas, so anything added to it afterwards still goes with the intent.

In deleteDynamicResponse, a null or -1 position currently returns early. That skips the finish() which the positioned path reaches after telling the list to remove the item with action 2. Calling finish() before that early return closes the screen there as well. The positioned path itself stays as it is, and the comment needs updating to match.

A test should cover these cases: details attachments null with itemBean attachments present, where the preview opens with the item's first attachment; both null, where nothing starts; and a delete response with a null or -1 position, where the activity finishes.